A workstation form can be copied to colleagues as well as sent to reviewers. The end-to-end journey test for a submitted daily report does not cover this today. Nobody checks that a sender can pick copied users when writing the report. Nobody checks that the detail page's copied-users list then shows who has read it. I want that journey exercised. The sender copies the report to herself, submits it, and opens the detail. Its copied-users screen should then list her under the read tab with a count of one. If copying or read tracking breaks, the test should fail.

The journey test opens the form editor and picks receivers through the worker selector. It submits, opens the resulting detail and checks the form text, the "Not scored (2)" header and the recall menu. The editor's copied-users grid is never touched, and neither is the detail page's `tvAllCopyUser` link, so copy handling is untested end to end. The shape I'll follow is the receiver flow just above. First tap the grid's first child, which I take to be the add cell. Then load the started `WorkerSelectActivity` with the `WorkerSelectJobsTest` helpers, pick "alice", and feed the result back to the editor with `receiveResult`. That's all before the existing assertion that the button reads "Submit".

On the detail side, the submitter is Alice herself and she is viewing the report. So she should count as having read it. I tap `tvAllCopyUser`, expect a `CopyUserListActivity`, and take its first fragment as the `CopyReadUserListFragment`. The load is asynchronous. I wait until its `userList` has exactly one entry and the tab selector text contains "Read (1)". Then I assert that entry's `realName` is "Alice Chen".

Some things still need a look. Does the fake backend actually persist copy users on submit? Does it mark the viewer as read when the detail opens? Is the read fragment always at index 0? If any of these is missing, the supporting code has to change too. I put the new checks before the recall step, since recalling may alter what the copied-users endpoint returns.